The inline refresh view has no way to show that a refresh is in progress. It shows an error heading, a description, a static or animated icon and the refresh text, but nothing moves while data is being fetched again. Users tap refresh and cannot tell whether anything is happening. The inline refresh view should show the app's gradient loading indicator while a reload is under way. The view's binding should expose that indicator so callers can show and hide it.

ViewInlineRefreshBinding currently holds the root view plus errorDescription, errorHeading, errorIcon, errorIconAnim and refreshText. Its bind method looks each one up by id inside the missingId labelled block and breaks out as soon as any lookup returns null. It then throws a NullPointerException that names the missing resource. There is no loading element, so callers of the inline refresh view have nothing to toggle while a reload runs. I'll add a GradientLoadingBar to the layout with id loadingBar and give the binding a matching non-null field. That reuses the existing loading component instead of wrapping the Lottie icon or the text in ad-hoc progress handling.

The binding must follow the same pattern as every other field. That means an import, a @NonNull final field, a constructor parameter and assignment, and a findViewById step that breaks out of missingId on null. I'm placing loadingBar between errorIconAnim and refreshText in both the constructor and the lookup order. The constructor signature changes, so any direct callers need updating. Those are probably only the bind method, but that needs a check. The layout itself must gain a view with that id, or bind will now throw for a missing loadingBar. A test should inflate the view and bind it. It should check that loadingBar is non-null and that the other fields still reach the right views. It should also check that a layout lacking the bar fails with the missing-id message.